IbPackageManager stores its rescan mode in a misspelled field, mRecanmode. Other names in the instaboot service have similar typos. These misspellings make the code harder to read and search. The field should be spelled correctly, with no change to behaviour.

Today IbPackageManager keeps the rescan mode in a private int named mRecanmode. The constructor sets it to 1, setRescanMode overwrites it, and cachePackagesInfo passes it to pm.rescanPackages. The problem is only the spelling. "Recan" drops the "s", and the lowercase "mode" breaks the camelCase used elsewhere, so a search for "rescanMode" misses the field. I am renaming it to mRescanMode in all four places. The public setRescanMode signature stays the same, so callers are unaffected.

The field is private, so no code outside this class can refer to it. That keeps the rename local to this file. I am fixing the related typos in InstabootManagerService at the same time, such as mWhileList, mRescancompletedCallback and STATUS_IB_SYSTEM_RESTARED. There is no logic change, and the catch block that only logs RemoteException stays as it is. A test only needs to confirm that the class compiles and that rescanPackages still gets 1 by default and the value given to setRescanMode after that call.